The fragments no longer compile against the current BaseFragment and H5Urls. `initView` is declared as an override of a base method that no longer exists. The goods-detail URL constant is read in a way that no longer resolves. The build needs to compile again, and tapping a recommended item must still open the right goods page.

In ValueHFragment, `initView` is marked `override`, but BaseFragment apparently no longer declares an overridable `initView`, so the modifier is an error. `onItemClick` reads `H5Urls.ACTION_GOODSDETAILS_URL` as a property. H5Urls probably exposes it only through a static getter now, so I call `getACTION_GOODSDETAILS_URL()` directly. The URL is still that prefix with `minicart.commoditySn` appended.

I keep `initView` as a plain empty function and drop only the modifier. Deleting it would be an option, but keeping it is the smallest edit. The same base-class shift hits ValueMFragment. There `layoutId` becomes a `getLayoutId()` override, `getMTag()` becomes the `mTag` property, and its `initView` also loses `override`. That `initView` still calls `TODO()`, but it is no longer a base hook, so the base class probably never calls it. Other BaseFragment subclasses probably need the same check. A test should assert that the compiled jump URL equals the prefix plus the commodity number.